The homework remarks adapter carries an unused parameter in several places. SentViewHolder and ReceivedViewHolder take a DelayedDismiss argument that their constructors never read, and every caller passes null. ToolbarHidingWebClient has a constructor with the same kind of parameter and an empty body, and it is called with null too. This dead plumbing makes readers think a dismiss mechanism is wired through the view holders and web client when nothing is. The adapter should build its view holders and the toolbar-hiding web client without this parameter. Behaviour must not change.

In HomeworkRemarksAdapter, onCreateViewHolder builds a ReceivedViewHolder or a SentViewHolder depending on the view type, and always passes null as the second argument. Both constructors accept a DelayedDismiss named marker. As far as the parts of the constructors I can see go, they only call super(view) and look up their views through itemView.findViewById. I still need to read the rest of each constructor to confirm marker is never used. The private inner class ToolbarHidingWebClient declares a constructor that takes a DelayedDismiss and has an empty body. Both places that set it on a WebView, the pre-Lollipop branch and the Google Docs viewer path, pass null.

So the parameter carries nothing anywhere. Everything that could be done with it is already a no-op. I could make it meaningful by passing a real DelayedDismiss, but no caller has one and nothing in the adapter consumes it, so that would invent behaviour nobody asked for. Removing it is the honest fix. For ToolbarHidingWebClient I will delete the explicit constructor entirely instead of leaving an empty no-arg one. The implicit default constructor does the same thing, and the onPageStarted override stays as it is. ZoomWebClient(this) in the Lollipop-and-up branch is a separate class with its own argument, and I leave it alone.

Callers to update are the two new expressions in onCreateViewHolder and the two ToolbarHidingWebClient constructions. Because ToolbarHidingWebClient is private and the view holders are probably only created here, the compiler will flag any call site I miss. If nothing else in the file uses DelayedDismiss after this, its import becomes unused and should go. I need to check whether other code in the file still refers to it.

There is no logic to test beyond what already exists. A useful check is that both item layouts still inflate and bind: sent and received messages show their text, and attachment previews still load in the WebView with ZoomWebClient or the toolbar-hiding client on both API branches. The build compiling without the parameter is the main guarantee that no caller relied on it.